Today, any user close of the cancel-taxi dialog goes on to cancel the taxi. That includes pressing Back or tapping outside it, not only pressing OK. A user who opens the dialog by mistake, or changes their mind, ends up cancelling their taxi anyway. Only an explicit OK should cancel it. Back or a tap outside should just close the dialog and cancel nothing.

Right now CancelTaxiDialog's onDismiss stores the comments, calls super, and then calls on_dismiss_listener whenever the fragment isResumed(). The isResumed() check only filters out dismissals caused by the activity stopping or being recreated. Back, a tap outside and the OK button all reach the same path while the fragment is resumed. The listener in ComingTaxisAdapter cancels unconditionally, and its comment even says nothing checks how the dialog closed.

I could try to tell close paths apart with an onCancel override. A simpler fix is to record intent where it happens: a boolean set in the OK button's click handler before dismiss(). onDismiss then fires the listener only when that flag is set. This also covers the stop or recreate case, because no OK click happened there, so isResumed() is no longer needed. Each dialog instance is new, so the flag starts false. The class doc and the adapter's comment need updating. A test should open the dialog, press Back, let the looper settle and assert there are no cancellations. It should then reopen the dialog, press OK and assert the cancellation with the comments.